Sharing from the app misbehaves in a few ways. A single file shared with a plain send intent arrives in a form receiving apps don't read, so the attachment is missing. A failed download (an error status) gets saved and shared as if it were the real file. The downloaded stream is never closed. Sharing should attach the right content and release resources.

Right now, whenever shareFiles is non-empty, ShareHelper puts them under Intent.EXTRA_STREAM with putParcelableArrayListExtra, whatever the intent's action is. For ACTION_SEND, receivers expect a single Uri under EXTRA_STREAM, not a list, so they probably find nothing. I'll branch on intent.action: for ACTION_SEND I put just shareFiles[0], and otherwise I keep the list form, which fits ACTION_SEND_MULTIPLE. That index is safe because it sits inside the isNotEmpty check. The flags assignment after it stays as it is.

In the download path, the code takes response.body?.byteStream() without checking the status, so an error page gets written out under the file's name. If the response is not successful, I'll close it and yield null. The existing iS == null branch then returns null, the same as when an exception is caught. The non-null stream is never closed today, so I'll wrap that branch in iS.use so it closes however the copy ends. Tests should check that a single-file ACTION_SEND intent carries one Uri extra, that a multi-file one carries the list, and that a non-2xx response produces no shared file.